The guard and rank tests are fragile because they depend on each other. The guard ranking screen shows only its top rows, so GuardTest has to outgive RankTest's pair for its own pair to show up. Any gifts another test sends can push a test's rows out of view. Each test should find its own rows whatever other tests have given, so the tests stop depending on one another.

At the moment GuardTest has the giver buy coins with c980 and c60, then send the girl gift 3 and also gift 1. The comment says the second gift is a rose, meant to give the pair more than RankTest's pair so that it heads the guard list. It has to head the list because the rows the screen shows are the top ones. That ties the two tests together: if RankTest's gifts change, or another test gives more, the guard pair probably drops out of the visible rows and the test fails for reasons that have nothing to do with guarding.

The cause is screen height. I will run both GuardTest and RankTest with a Robolectric @Config(qualifiers = "h2000dp") so the lists lay out more than their top rows. That is simpler than tuning gift amounts so one test outranks another, which is the approach the code invites now. With the taller screen the extra rose is no longer needed, and I drop it. I keep c60, though; whether the giver still needs it is worth a check. The comment should then speak only of the biggest gift. One thing I can't rule out: if enough other pairs rank higher, the row could still fall below 2000dp. The test should still pin down that taking the guard place costs coins and that a shortfall opens recharge.